The editor screen registers, for its window-focus fallback, a destroy-time cleanup observer that belongs to the Import Word screen. This ties the editor to another fragment's internals. The editor should have its own cleanup when it is destroyed: it clears its pending main-handler work and its focus listener, then unregisters itself.

Today, when EditorFragment sets up its focus fallback on the decor view, it adds a lifecycle observer of type ImportWordFragment$setupLifecycleObserver$1, passing `this` and `decorView`. The name is unclear, but it clearly belongs to ImportWordFragment's setup, not the editor's. The editor therefore depends on an import-screen class through an import line. Any change to that fragment's observer could silently break or change the editor's teardown. I want a small dedicated LifecycleEventObserver that holds the EditorFragment and the decor view and acts only on ON_DESTROY. It clears everything posted on the fragment's `mainHandler`, calls removeOnWindowFocusChangeListener with null while the ViewTreeObserver is still alive, and then removes itself from the fragment's lifecycle.

Because the observer reads `fragment.mainHandler` directly, the new class is placed in package app.home. EditorFragment probably needs to live in that same package and to expose that field there. Both still need a look. The call site keeps its shape, including the existing comment about adding the observer on each path. A test should drive the lifecycle to ON_DESTROY and check two things: the handler has no pending callbacks, and the observer is no longer registered.